Building a search criterion for a cause detail from a composite id swallows any failure while setting up the id and server-id comparisons. That leaves a criterion that silently lacks its filter and may match the wrong rows. Failures should surface to the caller instead of being hidden.

Right now the CriterioDeBusquedaDeDetalleDeCausaDTO constructor that takes an IDCompuestoDTO starts with a one-row EstadoDePaginador. It then adds two equality comparisons, on id and on server id, both in the first AND group. The whole block sits in a catch of Throwable with an empty body. If either comparison throws, for example on a null idCompuestoDTO, construction still succeeds and the criterion is partly or wholly unfiltered. A one-row page over an unfiltered query could return some unrelated record. The same empty catch appears in many sibling criterio classes, so I'm changing them together.

I could narrow the catch or declare a checked exception. A checked exception would probably ripple into every caller of these constructors. Rethrowing as IllegalArgumentException, with the original as its cause, keeps the signature and makes bad input fail loudly. I also need to update the comment above the block, which currently says exceptions are discarded. A test should pass a null IDCompuestoDTO and expect IllegalArgumentException, and check that a valid id still builds without error.